When a bulletin board post fails, the caller's completion callback still fires. The failure can be a non-200 status, or an exception thrown while sending. Whatever the caller does on success then runs even though nothing was posted, such as clearing the input or logging "送信完了!". The callback should run only when the server actually accepted the post, with status 200. The failure message to the UI handler should keep working as it does now.

Right now doInBackground executes the HttpPost, reads the status code and body, logs them, and sends ui_handler either MSG_POST_COMPLETED or MSG_POST_FAILED depending on whether the status is 200. onPostExecute then calls m_CallBack.onPostExecute() whenever the callback is non-null. That happens even after a non-200 response or after the ClientProtocolException catch path, and the comment says as much. The outcome is known only on the background thread, so I need to carry it over to onPostExecute. I'll add a boolean field that defaults to false and is set from sStatus == 200 right after the status and body are read and logged. onPostExecute will then require both a non-null callback and that flag. I could change the AsyncTask result type to Boolean instead, but that changes the class signature and possibly other callers, so a field is the smaller change. Defaulting to false covers the exception paths, because the assignment is never reached there.

The handler messages stay exactly as they are, so failure UI still gets shown. I should update the comments on the callback behaviour. The callers that relied on the callback firing after failures probably need a look. A test should check that the callback fires on 200 and does not fire on 500 or when a protocol exception is thrown.